In PairFunction, kinds 15 and 16 carry two identical copies of the same composer-skip body. Anyone editing one branch can forget the other, and the two will drift apart. The wanted outcome is a single shared body, with behaviour for both kinds unchanged.

Today PairFunction's invoke switches on kind, and branches 15 and 16 are word-for-word duplicates. Each casts a to Composer and b to Int. Each calls composer.skipToGroupEnd() only when the low two bits of changed equal 2 and the composer is skipping. Each returns Unit. The explanatory comment sits only on the 15 branch, so a reader of 16 doesn't get it. I'll fold both into one `15, 16 ->` branch that keeps the comment and the condition exactly as they are. The other option is to keep 16 separate and call a shared helper, but that adds a function for no gain when the bodies are identical.

Nothing else in the class has to change. Callers that construct PairFunction(15) or PairFunction(16) behave exactly as before. A test should call both kinds with changed values of 6 and 3, against both a skipping and a non-skipping composer. It should check that skipToGroupEnd fires only for 6 with a skipping composer, and that Unit comes back in every case.